The OHLC bar renderer still extends the opaque chart base class `org.achartengine.chart.a`. It reads its four colours through unnamed accessors (`k()`, `a()`), which makes the colour lookup hard to read and maintain. It should sit on the named bar chart base and read colours through descriptive accessors, like the other bar painters.

At present `OhlcBarRenderer` extends `org.achartengine.chart.a`. Its constructor takes a `BarChart_.Type`, so it is already tied to the bar chart family. Each colour getter calls `k0().l(0).k()[n].a()`, with index 0 for increasing, 1 for decreasing, 2 for equal and 3 for the line colour. The names say nothing, so a reader has to trust the javadoc to see that `k()` is the series colour array and `a()` is the colour value. The sibling painters, such as `BarChartPainter` and `ColoredBarChart`, are moving to `BarChart_` and `getXSeries()`/`getColor()` at the same time. Doing this renderer separately would leave the bar renderers inconsistent.

I will make `BarChart_` the superclass. I will switch the getters to `getXSeries()[n].getColor()` and keep each index mapping exactly as it is. `k0()` and `l(0)` stay as they are for now. The `OhlcChartSeries` cast now reads from `chartSettings`, so that field rename needs to agree. A test should check that each getter still returns the colour at indices 0–3.